The adapter that lists all words in a category uses confusing names. The font-size field is called hajm3. The Uzbek-side highlight code uses All2, startPos2 and endPos2, which look like copies of the English branch with a digit stuck on. The highlight colour variable is named blueColor, yet it holds red. These names mislead anyone reading or changing the rendering code, and the same naming habit runs through the sibling adapters. Rename them so each name says what the value is. Nothing on screen should change: sizes, highlight colour, bold style and matching stay as they are.

AllWordsAdapter stores the text size it receives in its constructor in a field called hajm3. The constructor parameter is already named hajm. In getView the same field sets the size of txtEng, ttxTrans and txtUzb. The search highlight builds a single-state ColorStateList holding Color.RED, but the variable is called blueColor. A reader could easily conclude that the highlight is blue, or that the wrong colour got wired in. The Uzbek branch, taken when getLanguageType() equals "1", copies the highlight logic with suffixed locals All2, startPos2 and endPos2. The suffixes carry no meaning and only hint at some relation to another variable that doesn't exist.

The cause is plain naming drift. The digits probably kept names from colliding across copied blocks or classes, but Java doesn't need that. Each branch's locals live inside their own if block, so startPos and endPos in the English branch and the same names in the Uzbek branch don't clash. The field only needs to differ from the constructor parameter, and this.hajm = hajm handles that the usual way.

I'll rename the field to hajm rather than something English like textSize. That keeps the code in step with the constructor parameter and with the sibling adapters, which I'm renaming to hajm as well. Picking a new vocabulary would be a larger, separate change. I considered pulling the duplicated highlight span code into a shared helper. That would change structure, though, and this pass is meant to be behaviour-neutral, so I'm leaving the duplication alone. redColor is the honest name for the ColorStateList, and the comment above it already says the span is red.

For edge cases, the rename must not capture anything by accident. Inside the Uzbek block, All, startPos and endPos must not shadow a field or an outer local of the same name. The English branch declares its own locals in a separate scope, so reuse is fine. The size calls use this.hajm explicitly. Even if a local named hajm appeared later, the field is still what gets read. The condition startPos != -1 and the end computed as startPos plus mSearchText.length() keep their exact meaning. Only the identifiers move.

The same clean-up goes through FoundAdapter (hajm5, startPos5/6, blueColor), FavoruiteAdapter (hajm4, the hajm2 parameter, GoBackk), and CategoryAdapter's constructor parameters. It also covers the DbHelper loop variable foo, LanguageDialog's mMessage (it holds a language), and WordsList's intent3, which is really the category id from the "suzlarid" extra. Most of the fields are package-private, so I still need to check that nothing outside these classes reads hajm3 or the other old names. Intent extra keys such as "suzlarid" and "suzlarnomi" stay untouched, because they are the contract between activities.

No new logic is worth testing. The checks that matter are that the project compiles after every rename and that the rendered output matches what came before. A search for "pl" in "Apple" should still bold and redden characters 2 to 4. A null or empty search should still show plain text. The text size passed in should still reach all three TextViews in AllWordsAdapter.